The withdraw dialog content, like several other screens, calls the composer through an opaque local `compose.ComposerImpl` type with unreadable short methods such as `C()`, `S()`, `Y(int)`, `i(obj)`, `M()`, `j0(obj)` and `q(false)`. It also hard-casts the runtime composer to that concrete class. This makes the remember and skip logic hard to read and ties it to an internal implementation. The content should work against the public `androidx.compose.runtime.Composer` interface, using its named operations, and keep exactly the same behaviour: the same skip handling, the same remembered callback that is rebuilt only when the fragment changes, and the same dialog.

Right now `invoke` casts its first argument to `compose.Composer` and then down to `compose.ComposerImpl`. In both modes, when the low two bits of the flags equal 2 and `C()` returns true, it calls `S()` and draws nothing. Otherwise mode 0 resolves two string resources and opens a group with `Y(5004770)`. It checks `i(fragment)`, reads `M()`, and builds a new `WithdrawFragmentAction(fragment, 1)` only when the fragment changed or the slot holds `ComposerEmpty.EMPTY`, storing it with `j0`. It closes the group with `q(false)` and then calls `WithdrawComposableKt.showDialog`. The problem is that every one of these calls goes through names that say nothing about their meaning, and the casts depend on a concrete class.

The sibling files I am migrating in the same pass already map these calls onto the public interface. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. I will apply the same mapping here and type all the locals as `Composer`, which means `ComposerImpl` is no longer imported. I could instead leave the concrete cast and only rename the methods. That would keep the dependency on the implementation class, and the point of this work is to program against the interface.

One thing to watch is the empty sentinel. This file still compares against `ComposerEmpty.EMPTY` from the `compose` package, while the other files use `l_2.a`. I am leaving that comparison as is for now. It probably still needs a check that it is the same object `rememberedValue()` returns for an empty slot, or the callback would be rebuilt on every recomposition. The group key 5004770 has to stay the same, and `startReplaceGroup` and `endReplaceGroup` must stay paired so the slot table does not get out of step.

The default branch only needs the same skip-path change, since it just builds a fresh mode-0 instance. A test should check three things. First, flags whose low two bits equal 2, with skipping true, produce only `skipToGroupEnd()`. Second, a second composition with the same fragment reuses the stored `WithdrawFragmentAction`. Third, a different fragment causes a new action to be built and stored.